The binding classes' deprecated `inflate` overloads wrap calls to `ViewDataBinding.inflateInternal` in casts that add nothing. The method is called with an explicit type argument, so it already returns the binding type. These casts clutter the code and draw redundant-cast warnings from linters and IDEs. The factories should read cleanly and behave exactly as they do now.

In `HarvestSellListDataBind`, both deprecated `inflate` overloads cast to `(HarvestSellListDataBind)`. One takes a root and `attachToRoot`, the other passes `null, false`. The cast is applied to `ViewDataBinding.<HarvestSellListDataBind>inflateInternal(...)`. The explicit type witness already makes the call's static type `HarvestSellListDataBind`, so the cast is a no-op at compile time and at runtime. I'm dropping it and leaving everything else unchanged: the layout `R.layout.activity_fish_sell_harvest_list`, the arguments, the comments and the non-deprecated overloads that delegate. Another option is to drop the `<HarvestSellListDataBind>` witness and keep the cast. I prefer keeping the witness, because it states the intent at the call site and lets the compiler check it, which a cast does not. Behaviour is identical either way.

Sibling bindings have the same pattern: `HarvestTasteDataBind`, `UserDatabinding`, `CircleDatabing`, `ChannelItemDataBind`, `CircleSearchItemData`, `TripTravelListDataBind` and `ChannelTagListDataBind`. I'll clean them together so the codebase stays consistent, and I should check for any other binding classes that still carry the cast. There is nothing new to test. A successful compile and the existing inflate paths are enough, and the check worth making is that each overload still returns a binding of its own type for its layout.